The treasure chest pick result handling branches on raw status numbers 0, 1 and 2. Readers have to lean on the Chinese comments to know which number means success, emptied or expired. The branches should read by meaning so the mapping stays clear and consistent with the result bean.

In PickResultCollector, the `when (value.status)` branch picks a path by bare integers. On 0 (success) it tracks `box_collect_treasure_results` and then updates the fragment. On 1 (emptied by others) it posts `tag_treasure_chest_pick_fail_empty` and sets the item's status to 4. On 2 (expired) it posts `tag_treasure_chest_pick_fail_expire` and sets status 3. Nothing in the code ties those numbers to the server's meaning, and it is easy to confuse them with the item statuses 3 and 4 that are set in the same blocks.

I'll match against named constants on TreasureChestPickResultBean: STATUS_SUCCESS, STATUS_EMPTY and STATUS_EXPIRE. I need to confirm they exist there as compile-time `const val` holding 0, 1 and 2, so each branch keeps its current meaning. Only the response-status labels change. The item status assignments and the comments stay as they are, and behaviour should be unchanged. A test should feed each of the three statuses and check the same RxBus tag and the same item status as before.